Several paths around the guide's message list and the home deep link go untested today, and they are probably broken. A message list opened while signed out should fill in after the user signs in and taps reload, with the empty hint hidden once rows appear. A failed mark-read should show the server's error and must not report success to the list. Pulling the list down from its top with a finger should reload it. A `tourdidi://guide/…` link whose id is not a number should open nothing instead of a guide page with a bogus id. These cases need to work and be covered.

The message test in `IndexJobsTest` opens `GuiderMessageListActivity` signed out and waits for `reload_view` to appear. It then finishes that screen straight away and signs in. So the reload button is never pressed after sign-in, and the recovery path, where the same screen reloads and shows the two messages, is never run. I want to keep the signed-out activity alive, sign in, click `reload_view`, and wait for its `recyclerview` to hold two children before finishing it. On the fresh list I also want to check that `empty_hint_view` is `View.GONE` once the rows are there. A hint left visible over real rows is easy to miss when a test only counts children.

Mark-read is only covered on success. The test waits for message 1 to get `read` and for the detail activity to return `RESULT_OK`. I also need the failure case. I'll add a failure entry for `/messages/read` to the store, the same way the other job tests inject failures. Then I'll open a second `GuiderMessageDetailActivity` with the same intent and wait for the toast "服务器内部错误". Its result code must stay `RESULT_CANCELED`. If the activity sets OK before the request comes back, or whatever the request returns, the list would refresh for no reason and the user would never learn the read failed. That is probably what the detail screen does now, so the code behind it likely needs a look.

That failure entry stays in the store for the rest of the test. I need to confirm the later delete and list reloads use different paths so they are not hit by it. The delete still has to succeed before the row count drops to one.

For pull-to-refresh I'd rather drive real touches than call `setRefreshing` or the `pull` helper the routes tests use. The point is that a finger dragging down from the top actually triggers a reload, and only a gesture exercises the touch handling of `pulltorefresh_twowayview`. After the delete leaves one row, I'll copy message 1 into a new message with id 3 so the reload has something new to show. Then I'll send a down event at y 50, moves in 5-pixel steps up to 800, and an up event at 800. The step size matters, because one big jump may not pass the view's touch slop and pull logic the way a drag does. The list has to be at its top, and with a single row it is. Success is the row count going back to two. If the gesture does nothing today, the list's refresh wiring or its pull mode probably needs fixing.

For the deep link, the test already checks that `tourdidi://guide/10001` starts an activity with `extra_guider_id` 10001. I'll add `tourdidi://guide/li` and expect `GuideIndexActivity` to start nothing. If the id is parsed leniently, the link either crashes or opens a guide page with id 0. The parsing in the index activity probably needs a guard, and the test should pin down that a bad id starts no activity at all.

New imports are `SystemClock` and `MotionEvent`. Together the test should pin down six things. Reload after sign-in shows the rows. The empty hint hides. A failed mark-read toasts and stays canceled. A real pull reloads new data. A non-numeric link is ignored. The existing back-press toast must still follow.